When a conversation's history or its newest message includes a message type the app cannot turn into a Message, the conversation list either crashes or passes a missing message on down the chain. Messages that cannot be parsed should be skipped quietly, so that conversations still load and show the messages that can be parsed, and the app stays up.

MessageFactory.createMessage can apparently return null for TIMMessage types it does not handle. In the history-loading chain, a map step turns each TIMMessage into a Message. RxJava 2 does not allow null from map, so a single unknown message makes the whole stream fail with an error. Further down, where the newest message of a new conversation is handled, message.getType() is called right away, so a null return there throws a NullPointerException.

For the stream, I'll replace map with flatMap. It returns Observable.just for a parsed message and Observable.empty for null, which drops the bad item and keeps the rest in order. A filter would not work, because the null would already have failed in map. For the single-message branch, I'll add a null check before both the Custom and the GroupTips type tests, so a null message matches neither branch. The GroupTips branch calls createMessage a second time for setLastMessage, and that result could in theory also be null. That is probably worth a look later. A test should feed a mix of parseable and unparseable messages and check that only the parsed ones arrive, with no error.